When a reply to a business review is posted, the source id sent with it should come from the review currently being replied to. Today the code first looks for a source id on the saved draft. A draft only keeps its review id and reply text. Replies should carry the review's own source id, or an empty string when that review has none.

Right now PostReplyCoroutine builds the source id by preferring draftEntity?.sourceId, then falling back to viewModel.currentReview.value?.sourceId, and finally to an empty string. That draft branch assumes a draft stores a source id. A draft entity only stores the review id and the text, so reading sourceId from it doesn't fit the model. The draft's data shouldn't decide which source the reply goes to. The reliable place for the source id is the review the user is replying to.

I'll take the source id only from the current review and keep the empty-string fallback when the review is missing or has no source id. The rest of the call to repository.postReply stays as it is: orgId, groupId, businessId, the selected review id, the content and the replyAllowed flag. I'll also update the comment so it says why the draft isn't consulted. Any other code that expects a sourceId field on the draft entity probably needs a look too.

A test should pin down three cases. A draft plus a current review with a source id sends the review's id. A null current review sends "". A review without a source id also sends "".